The compose lambda classes, TicketDetailLambda among them, are typed against the short alias interfaces yp.e_2, yp.a_2 and yp.c_2 rather than the standard Kotlin function types. This makes signatures hard to read. It also ties these classes to aliases whose meaning is unclear, and it keeps callers that work with ordinary Kotlin function types from passing values without casts or adapters. The lambda classes should implement and accept the standard Kotlin function interfaces directly. Behaviour must stay exactly the same, so only the declared types change.

TicketDetailLambda is a two-kind restart lambda. Kind 0 is built from a Workout, a t1.r_2 modifier and an onBack callback. Kind 1 is built from a TicketDetailState, onBack and a content lambda. Because the modifier field holds different things per kind, it is typed Object, and the kind 1 branch casts it back to yp.e_2 before calling TicketDetailDestinationKt.i. The class itself implements yp.e_2, and onBack is typed yp.a_2. From how they are used, these look like the two-argument and zero-argument function shapes, and yp.c_2 looks like the one-argument shape. I plan to replace them with kotlin.jvm.functions.Function2, Function0 and Function1.

I will do a plain type substitution and not restructure the class, for example by splitting the kinds into separate classes or giving modifier a real type. The field and constructor orders encode which slot holds what, and the invoke branches rely on that. Keeping everything else identical means the argument order, the unmodified changed/changedCompose forwarding and the returned result all stay as they are. The one subtle spot is the cast of modifier in the default branch. It has to become a Function2 cast as well, or kind 1 would throw ClassCastException at runtime.

The same substitution has to happen in the sibling classes RouterComposableLambda, ScreenLambda and ComposeLambdaMulti, including their casts and a comment that names the old callback type. It also has to happen in the callee signatures, such as TicketDetailDestinationKt.i, which probably still take the aliases and need a look. A test should build both kinds and invoke them. It should check that the callee receives the same onBack and content instances and that no cast fails.